The abandoned-cart plate's presenter interface has an unclear name, AbandonedCartView2. It reads like a second view class, but it is the contract the presenter implements and the view calls. The interface should be renamed to say that it is a presenter, and every place that uses it should be updated. Behaviour must stay exactly the same.

Today AbandonedCartView2 extends PlateView. It declares hooks such as onAbandonedCartShown and a nested AbandonedCartPresenter callback. AbandonedCartViewPresenterImpl implements it and takes a callback of the nested type. The factory interface, its Java implementation, AbandonedCartViewDelegate and the lateinit presenter field in AbandonedCartView all refer to it by that name. Sitting next to the real AbandonedCartView class, the "2" suffix is misleading. I'll rename the interface to AbandonedCartViewPresenter, which pairs naturally with the existing Impl class. The file moves to match, and the nested AbandonedCartPresenter keeps its name.

This is a pure rename. The factory method createAbandonedCartPresenter keeps its name and parameters, and only its types change. The Impl's superclass stays as it is, and in its constructor only the type of the first parameter changes. The sibling plates (FinesView2, MobilesPaymentView2, ReceiptView2) follow the same pattern, but I'm leaving them alone here to keep the change narrow. No new test is needed. A clean compile and the existing mailbox plate tests should confirm that the wiring through Locator still resolves.